The reward-video listener that shows the daily watch count and the daily watch limit is written against types and methods with unclear one- and two-letter names, such as an interface `s` with methods `b` and `a`. It is hard to read, hard to check against the Firebase Realtime Database documentation, and does not line up with how the rest of the reward code should use that SDK. It should use the public Firebase listener, snapshot and error types and their documented callback and accessor names. The counts, the limits and the "0" fallbacks should show exactly as they do now.

Today `WatchLimitListener` implements `c.d.c.h.s`. Its `b(a_2)` callback walks the snapshot with `a(...)` to reach `AllWorkCount/VideoWatchCount/<userName>` and `AllWorkLimitSet/DailyVideoWatchLimit`, then reads each node with `b()`. When the count node is null it sets `completeSpin` and the text to "0". Otherwise it copies the value's string into both. The limit branch does the same for `maxSpin` and `maxSpinText`, and it dismisses `progressDialog` in both branches. `a(b_2)` is the cancel callback and does nothing. These names say nothing about what they mean. Each one maps to the public API: `ValueEventListener`, `onDataChange(DataSnapshot)`, `child`, `getValue`, and `onCancelled(DatabaseError)`.

I am only swapping names and keeping the logic as it is. The null checks, the "0" fallbacks, where the dismiss happens and the empty `onCancelled` all stay put. I considered pulling the repeated `child(...).getValue()` chains into locals, but I leave that for later so this change is a pure rename and easy to review. The sibling listeners need the same treatment so the package agrees. That means `WatchStatsListener`, `VideoWatchCountListener`, `WatchCountListener` and `RewardDayResetListener`, where the writer type becomes `DatabaseReference` and its calls become `child`, `setValue` and `removeValue`. I still need to look at the fragment and host code that builds these listeners and registers them. They probably call registration methods that also need the public names.

A test should mock a `DataSnapshot` and cover two cases. In the first, both nodes are null: expect `completeSpin` and `maxSpin` to be "0", both text views set to "0", and the dialog dismissed. In the second, both values are present: expect their string forms to land in the fields and the text views, and the dialog to be dismissed once.